The notification category settings screen should load news categories through the same data holder the activity uses for its other news data. The rule stays the same: read the local list first, and go to the network only when that list is empty.

Right now `CategoryLoader.load` clears `categoryMap` and calls `activity.repository.getNewsMediaCategoryList(local = true)`. If that returns nothing, it calls the same method again with `local = false`. Elsewhere the activity reaches news data through `newsHolder`; the old `loadNewsChannels` read categories and closed ids from it. That loading is being reworked so categories and switched-off ids load together, so the category fetch should go through `newsHolder` as well. `activity.repository` is probably not the right source any more, and I still need to confirm what it refers to. I am switching to the holder, not adding another accessor on the activity, so there is one source of truth.

The holder's `getNewsMediaCategoryList` takes `fromNet`, which means the opposite of `local`. The first call must pass `fromNet = false` and the fallback `fromNet = true`. Flipping these by mistake would hit the network every time. The 1801 exclusion stays as it is. A test should check three things: a non-empty local list means no network call, an empty local list falls back to the network, and id 1801 never reaches `categoryMap`.